In the category pack adapter, a view holder that is rebound, or bound for an id that already has a stored holder, keeps a stale category id. Taps or selection on that row can act on the wrong pack. Every bound row should carry its own current category id.

Right now onBindViewHolder takes the plugin id from category.getRefPlugin() and looks it up in viewHolders. If nothing is stored for that id, it stores the current holder. Then it sets categoryId on holderById, not on the holder being bound. So when a second holder is bound to an id that already has a stored holder, only the stored one gets the id. This can happen after recycling or when the same plugin shows up twice. The holder actually on screen keeps whatever categoryId it had from its last binding. The comment above the lookup even describes this behaviour.

The fix is to set categoryId on holder itself and to leave the map logic alone. The map still keeps only the first holder per id, and other code probably depends on that for lookups, so I won't change what gets stored. I'll reword the comment to match. A test should bind two holders to the same plugin id, and then rebind a recycled holder to a new id. In each case it should check that the bound holder's categoryId equals the id just bound, and that the map still holds the first holder.